The store order screen in StoreOrderViewModel gets its paged shop-order list from getShopOrderList(). It should instead use the use case's getShopOrders call, which takes a page length and a starting offset. The list should start at offset 0 with a page length of 20, and the loaded pages should still survive view recreation.

Right now the view model launches on the IO dispatcher with a supervisor job. It calls thirdPartyUseCase.getShopOrderList(), applies cachedIn(viewModelScope) and pushes each PagingData into mutableState with collectLatest. I want the paged flow to come from getShopOrders instead, passing a page length of 20 and an offset of 0. I take those values from what the paging source uses. Its declared return type apparently isn't a typed Flow<PagingData<ResultShopOrderEntity>>, so I cast it and suppress the unchecked warning. That needs the Flow import. The cast is unchecked because of erasure, so a mismatch would only show up later as a ClassCastException when the items are read. I should confirm getShopOrders really emits PagingData of ResultShopOrderEntity.

I keep cachedIn exactly where it is. That way a recreated view collecting mutableState again still gets the cached pages and doesn't trigger a fresh request. Putting cachedIn after the cast keeps the typed PagingData operators working. A test should check that getShopOrders is called once with 20 and 0, and that the state holds the emitted PagingData.